Robolectric UI tests that click list rows each have to wait by hand for the row click throttle, which runs on the looper's uptime clock. That wait is copied across several test classes. The shared click helper should handle both of the app's click throttles, so any test can click a row without extra setup.

Right now Screens.click only waits until System.currentTimeMillis() minus ViewKtKt.startTimeMillis is over 350. That covers the view throttle on the wall clock. List rows, though, are throttled on the looper's uptime. So before clicking a row, each test calls Screens.waitFor on SystemClock.uptimeMillis() minus ViewKtKt.startUptimeMillis being over 350. This happens in clickRow in MemberActivityTest and GamePaymentActivityTest, in BackpackActivityTest, and twice in StoreActivityTest. It is easy to forget in a new test, and then the click is silently dropped.

I'll make click's wait condition require both clocks to be past 350 ms, and update its doc comment to describe both throttles. Then I'll delete the per-test waits and the SystemClock and ViewKtKt imports that only they used. I'm doing it in the helper rather than adding a separate row-click helper because plain views aren't throttled on uptime anyway, so one path stays simple. The existing row-click tests should still open their dialogs once the manual waits are gone, which shows the helper now covers the uptime throttle.